The generated-style factory fields and constructor parameters are named just `instance`. That says nothing about what they hold, and in `CategoryListFactory` it sits beside a clearly named `sponsorBannerProvider`. Rename them so each one says which dependency it provides. Behaviour must not change.

Today `CategoryListFactory` stores a `Provider<AppComponent>` in a field called `instance` and takes a constructor parameter of the same name. `get()` calls `newInstance(instance.get(), sponsorBannerProvider.get())`. The name reads as if the field were the object itself, not a provider of it, and it doesn't match `sponsorBannerProvider` next to it. I rename the field and parameter to `appComponentProvider` and update the assignment and `get()` to match. `CategoryPresenterFactory` has the same problem with its `Provider<CategoryList>`, so I rename it to `listProvider` there, including in its static `newInstance` parameter.

This is a pure rename of private fields and parameters. Constructor signatures keep the same types and order, so callers are unaffected, and named arguments are not a concern in Java. I considered keeping the names for consistency with a generator convention. Clarity wins here because these classes are hand-edited. The existing factory tests, if any, should keep passing unchanged. The only check is that compilation succeeds and that `get()` still resolves the same providers.